The generated binding classes' convenience overloads of inflate and bind fetch the default binding component through androidx.databinding.g.a(), a call whose meaning is unclear and which probably doesn't match the data binding library's public API. They should use the library's standard default-component accessor so the code reads clearly and builds against the library.

In FragmentAuthDetailBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass androidx.databinding.g.a() on to the matching overload that takes an explicit component. Nothing says what that call returns. The intent is plainly the default DataBindingComponent, and the library exposes that as DataBindingUtil.getDefaultComponent(). I'll call that by its full name at all three call sites. That keeps the delegation pattern and avoids adding an import to a file whose import list I'm not touching. I won't write a local helper or pass null, because either would mean guessing at behaviour the library already defines.

The same three-overload pattern appears in many other binding classes, such as FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and the Sky*Layout bindings. They all need the same replacement, so I should search the whole project for any remaining g.a() calls. A test should confirm that the project compiles, and that inflating without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.